After the file category panel is recreated, for example on rotation, the category count labels show only their layout placeholder text. Child fragments that the system restores also lose their file-selection listener and are not tracked by the panel. Counts should always be real, and restored children should behave like freshly created ones.

Right now `loadData` runs `FileCategorySimpleInfoAysncTask` only when `state == null`. After a recreation the new view's labels keep their layout text until some other load happens. The count is cheap to fetch and the view is new, so I'll run the task on every start. Carrying the counts over in the saved state would be an alternative, but the data on disk may have changed by then, so fetching again is simpler and more accurate.

The second problem is in `initWidget`. It only grabs the child fragment manager. The storage-device and specific-category children that the manager restores under `TAG_STORAGE_DEVICE_FRAGMENT` and `TAG_SPECIFIC_CATEGORY_FILE_FRAGMENT` never get `mOnSelectFileListener` and never go into `mFragmentList`. Selections made in them are lost. I'll look each tag up, reattach the listener and add the fragment, with a contains check so nothing is added twice. I still need to check where the code that creates these fragments adds them, so it doesn't duplicate entries after a restore. A test should rotate the panel while a child is open, then confirm that selecting a file reaches the listener and that the counts are real numbers rather than placeholders.